The Stv211Link test helper, which joins a simulated STV211 reader to the phone's Bluetooth socket under Robolectric, is package-private. Tests in other packages cannot create or close one. Make it usable from tests outside its package so they can bring the reader's link up and take it down.

Stv211Link is a daemon thread that starts in its constructor. When BluetoothIO takes a new socket, it plugs the simulated Stv211Reader into the far ends of that socket's pipes. Its close() clears the running flag and calls reader.dropLink(). Right now the class, its constructor and close() all have default access, so only code in the same package can use them. The tests that need a live reader link probably sit in another package, and that is what makes the helper unusable for them.

The simplest fix is to make the class, the constructor and close() public. The other choice would be to move those tests into this package, but that bends the test layout around one helper. I leave the run loop and the reader's own methods at their current access, since callers only need to start and stop the link. The constructor still calls start() on itself, so whoever builds one gets a running thread at once. A test should build the link from another package, check that the reader answers over the socket, then call close() and check that the reader's link drops. Stv211Reader probably has to be reachable from that package too, and that still needs a look.